The update-install test in SdkJobsTest passes on any logged "Install result: " line, including a failure, and it points at a hard-coded APK path on the sdcard that does not exist in the test environment. It should prove that installing a real, existing APK file through the device reports success.

Right now updateInstallsThroughTheDevice calls ApplicationUpdateProvider.getInstance().update with "/sdcard/Download/app-release.apk". It then only checks that some PinbankPaxA920 log message starts with "Install result: ". Under Robolectric that path probably does not exist. So the test passes whether the install succeeds or fails, as long as something gets logged. That makes it close to worthless as a guard. If the update path is changed to check the file before installing, which other changes may be doing, the hard-coded path would send the test down a different branch entirely.

I'll create a real temporary file with File.createTempFile("app-release", ".apk"), mark it deleteOnExit, and pass its path. The method then needs throws Exception because createTempFile can fail. The assertion should require exactly "Install result: 0", which pins down the success code. I still need to confirm that the device shadow returns 0 for a successful install.